The TV player's view model and the player screen have drifted apart. Playback failures travel on the same channel as the web socket's stop-streaming message, so one can be taken for the other. Several other channels are wired to the wrong partners, and episode details end up where the screen does not read them. Playback, next songs, the live schedule, live status and progress saving should run as work the player screen launches itself. Deep links should be served by the older playback service. Each result should reach the observer that expects it.

Today the view model owns the player's requests. It has fetchPlayback, which calls fetchVideoPlayerV2 and sends a success to playbackData and a raw ErrorResult to playerResponse. It also has fetchNextSong, which runs the app.tvplayer FetchPlaybackTask, plus fetchCurrentShow posting to epgData, checkLiveTvStatus, and saveProgress. The channel wiring is loose. streamResult is just another name for streamEvents, so playback errors and the socket's stop-streaming message share one channel. titleRecord is contentDetails, while tabLoaded and playbackLiveData are separate channels. fetchEpisodeDetails posts to episodeDetails.

The player activity now builds these operations as blocks from the tvplayer package: AlbumSongsTask, LiveScheduleTask, LiveTvStatusTask and the others. So the methods in the view model are dead weight, and worse, a second source of truth. I am removing fetchPlayback, fetchNextSong, fetchCurrentShow, checkLiveTvStatus and saveProgress. I am also dropping the imports they alone used: AddProgress, CheckStatusTask and the old FetchPlaybackTask. I could keep thin methods and have the activity call them, but then there would be two paths for the same request. The blocks also need things the methods never had. The playback block reads the model's currentVideo for its headers and picks fetchVideoPlayer for a deep link or fetchVideoPlayerV2 otherwise. It then wraps errors in OneShot and posts them to streamResult. That is why streamResult must become its own EventChannel, noted as carrying playback errors.

Then the rest of the wiring. streamEvents becomes the same object as playerPosition. playbackLiveData becomes languageContents. tabLoaded becomes contentDetails, and titleRecord gets a fresh EventChannel. fetchEpisodeDetails sends its success to redirectData instead of episodeDetails. redirectData is probably already declared elsewhere in the class, but I should confirm that. I am also widening the comment over the episode channels to cover the previous episode and the album's next songs, since that is what they carry now. The aliasing is deliberate: anything posted under one name reaches the observers of the other. Each pair needs a careful check that nothing on the screen relies on them staying apart.

There are edge cases in the new playback block. When currentVideo is null it does nothing, with no error and no loading change, so the screen should not wait forever on it. Missing fenviVanId, providerID or contentType become empty header values, not a skipped request. An error now arrives as a OneShot on streamResult rather than a bare result on playerResponse. Any observer that still watches playerResponse for playback failures will go quiet, and that needs a look. The live schedule block posts to hevcSupport, not to epgData. epgData might then have no writer left in this flow, so I will check whether anything still observes it.

Beyond this class, the activity has to import the tvplayer FetchPlaybackTask in place of the app.tvplayer one. It also has to launch the blocks on the view model's scope with the IO dispatcher, the way the private io helper did. AlbumSongsTask still delegates to the old app.tvplayer FetchPlaybackTask with an album id and a title id, so that class stays. The activity's observers need to match the new channel pairs, especially whoever listened to streamEvents, tabLoaded, titleRecord and playbackLiveData.

A test should pin down several things. A failed playback call delivers exactly one OneShot of the ErrorResult on streamResult, and nothing on streamEvents. A deep link uses fetchVideoPlayer and a normal launch uses fetchVideoPlayerV2. A null currentVideo posts nothing. Episode details land on redirectData. The identity pairs hold: streamEvents with playerPosition, playbackLiveData with languageContents, tabLoaded with contentDetails. titleRecord and streamResult stay distinct from every other channel.